The catalogue list adapter only works when it is hosted by the Services activity. Tapping a row's discounts button casts the adapter's context to Services before starting the Discounts screen. Any other host would crash at that cast. The adapter also keeps a redundant final alias of its view holder and an import that exists only for the cast. The button should open Discounts for the tapped service from whatever context the adapter was given.

In getView, the discounts listener reads the service id from the row's id text view through holder. holder is a second final variable that is just assigned viewHolder, and viewHolder is already final, so the anonymous listener can capture it directly. The listener then calls startActivity through a cast of getContext() to Services. The existing comment even warns that the adapter must be built with a Services activity. That cast is the only reason the Services import exists. startActivity is available on Context itself, so the cast adds nothing but a ClassCastException risk.

I'll drop the alias and read viewHolder.id in the listener. I'll call getContext().startActivity(intent) and remove the Services import along with its warning comment. One edge case: if a non-Activity context is ever passed, starting an activity from it may need a new-task flag. Today's callers probably pass activities, but that still needs a look. The same cast pattern exists in DisplayDiscountAdapter and gets the same treatment. A test should check that the intent targets Discounts and carries ServiceID equal to the current row's id, including after the row is recycled.